The two menu-text vectors in the HUD class are named `vmenuItems` and `vmenuItems2`. The names don't say what either one holds. One holds the laid-out lines of the zone or stage description that the map screen shows and that the unit-selection code also fills. The other holds the lines of the shared fallback text that a few zones show when they have no text of their own. Please give both fields names that describe their roles, and update every use, including those outside the HUD class. Behaviour must not change. The goal is that the map-menu drawing code reads clearly.

Today `drawMenuItems` works out `startY` from the size of `vmenuItems`. The comment says room is kept for the lines of the previous layout plus one. Then it branches. If `mapCursor` is 0, it lays out text 385 into `vmenuItems` and draws it. If the zone's `textId` falls below 354, meaning the zone has no text of its own, only zones 1, 6 and 12 lay out text 386 into `vmenuItems2` and draw it. In every other case it draws `textId` using whatever `vmenuItems` already holds. The game-data code (`selectUnit` and two cursor-movement paths) also writes `GameHud.vmenuItems` with the layout for the current stage or cursor. So `vmenuItems` is the main menu-description layout and is shared across classes. `vmenuItems2` is private and used only for the fallback text. The "v" prefix and the "2" suffix hide both roles.

I'll rename them `menuItems` and `fallbackMenuItems`. Another option would be to fold the fallback into the main vector so only one field exists, but I won't do that. `startY` is based on `menuItems.size()`, so writing the fallback layout into that vector would change the next frame's vertical position and therefore the behaviour. Keeping the two fields separate keeps this a pure rename.

`menuItems` stays public because the game-data code assigns it from outside the class. All three of those assignment sites need the new name. `fallbackMenuItems` stays private, with only the declaration, the constructor initialisation and the drawing branch to update. Both are still created as empty Vectors in the constructor. Anything else that refers to `GameHud.vmenuItems` will stop compiling, so I should search the whole project for the old names to catch any reference I haven't found yet.

No logic changes. The `startY` formula, the text ids 354, 385 and 386, the zone checks and the `drawList` arguments all stay as they are. A test should pin down that the map screen still draws each case at the same position and with the same wrapping: zone 0 uses text 385, zones 1, 6 and 12 without their own text fall back to 386, other zones without text draw nothing, and zones with text use their own. Ideally the test also checks that the layout produced by `selectUnit` still decides the vertical offset on the next draw.